GetSiteSettings no longer compiles against the current APIs. The selected-location subscriber-id use case is now read through a getSubscriberId() accessor, not the old subscriberId() call. The site settings repository also now names its fetch-mode argument differently. Site settings lookups, both one-shot and streamed, need to work again without any change in behaviour.

GetSiteSettings resolves a site id in asSuspending. It takes the param's siteId, or falls back to the selected location's subscriber id via selectedLocationSubscriberId.subscriberId(). It then asks siteSettingsRepo for settings, passing the fetch mode as the named argument fetchSource. The flow variant does the same through getSiteSettingsFlow. In both paths the result is pushed to credentialsManager only when its siteId matches the currently selected subscriber id. GetSelectedLocationSubscriberId now exposes a suspend getSubscriberId() (an alias for asSuspending()), and the other interactors already call it. The repository's named parameter is probably now `source`, given the sibling renames.

The smallest fix is to switch to getSubscriberId() and pass `source =` in both repository calls, keeping mapEnabled and the site-id comparison as they are. I could call asSuspending() directly, but getSubscriberId() matches how the rest of the codebase reads the id. The onEach check inside the flow is a suspend context, so calling getSubscriberId() there is fine. Tests should pin down two things: the fallback to the selected subscriber id when param or siteId is null, and that credentials are updated only for the selected site, in both the suspend and flow paths.